Every DrCallbackImpl variant picks the media screen's tab by passing a bare 0 or 1 as the "goto_page" extra. That makes it unclear which number means the video page and which the photo page. It is easy to get wrong in one copy. The page meaning should be named and shared across all implementations.

Right now startLocalMediaList, startMediaListVideo and startMediaListPhoto each build an intent for "plugin.common.dr/media" and put an integer "goto_page" extra. It is 0 for the video page, local or remote, and 1 for the photo page, with "local_mode" telling local from remote. One variant even needs a comment to explain that 1 is the photo page. The same literals are repeated across many near-identical DrCallbackImpl classes, so the mapping lives only in people's heads. I'll reference named constants on DrHelper, GOTO_VIDEO and GOTO_PHOTO, since every implementation already depends on DrHelper.

For behaviour to stay the same, the constants must equal 0 and 1. The receiving side that reads "goto_page" probably should use them too, and that still needs a look. The "local_mode" extras stay as they are. All the sibling implementations have to switch together so no stray literal remains. A test should check that each start method still sends 0 for the video paths and 1 for the photo path.